The view bindings for the back and right title-bar icons in MeetingLiveListActivity_ViewBinding look up views by hard-coded integer ids. These silently break whenever resource ids are regenerated. The lookups should follow the named layout ids so the clicks stay wired after a resource change.

Right now the constructor finds the back button and the third action view with literal numbers, 2131363377 and 2131363637. It then stores them in backView and thirdActionView and attaches DebouncingOnClickListener instances that call target.onClick. A literal stays fixed while the generated R values can shift. If the build assigns new values, findRequiredView either fails to find the view or binds the wrong one. The same pair of ids is being converted in sibling bindings such as VipCenterActivity, BillDetailActivity and DrugDetailsActivity, so I want this file to match them.

The fix is to pass R.id.iv_back and R.id.iv_right in place of the numbers. I leave the field names and listeners alone. I still need to check that R resolves here, since DrugDetailsActivity needed an explicit com.gartero.chat.R import. I also need to confirm the activity's onClick switches on R.id values and not on the old literals. A test should open the activity and check that both icons are found and that clicking them reaches onClick.